Several dialogs are shown under one hard-coded tag string and later found again by a separate copy of that same string in another class. If the two copies drift apart, the close button silently stops working. The tags should come from one shared definition so each show/find pair stays matched.

Right now AlertFragment's cancel button looks itself up with findFragmentByTag("shareDialog"). The show side lives in ZhiFragment, which passes its own literal "shareDialog". If the two strings ever differ, findFragmentByTag returns null and the null check just skips the dismiss. The dialog is also set non-cancelable, so it could not be closed at all. AdFragment, WhiteBoardFragment and BadSpeedFragment follow the same pattern, so I want to handle them together.

I will add constants to DataHelper, such as SHARE_DIALOG, and use them on both the show and the find side. I prefer this to passing the tag in as an argument, because the cancel handler already assumes a fixed tag. I also need to update the comments that quote the old literals. DataHelper probably needs the constants defined, so that file needs a check. A useful test would show the dialog through ZhiFragment, tap cancel, and assert that it is dismissed.